A host that registers with ZooKeeper does not get its service routes and service commands published. The ZooKeeper-backed command manager cannot be built by the dependency container. Once running, its operations stall after the first call. Nested directories like the command path are not created. Updates and deletes of existing nodes are rejected. Lookups of stored commands read the wrong nodes. The wanted outcome is that starting a host against a real ZooKeeper publishes its commands and routes, and that other clients can read them back. Without that, service discovery through ZooKeeper does not work.

The constructor of ZookeeperServiceCommandManager carries no injection annotation, so the container probably cannot build it, and the route manager has the same gap. Adding @Inject to both constructors is the minimal step, since the parameters (serializers, route manager, client provider) are all things the container already binds. I still need to check those bindings.

The semaphore paired with each ZooKeeper client is acquired in the watcher setup and in CreateSubdirectory, but nothing releases it. After the permits are used up, every later call blocks forever. As I read it, the semaphore is a gate that has no permit while an expired session's client is being rebuilt, not a lock that guards each operation. So the fix is to wait for a permit and give it back at once. I could instead hold it across the whole operation with try/finally. I prefer not to, because CreateSubdirectory is called from other paths that may already be waiting on the gate, and serialising everything is probably not what the gate is for. The route manager gets the same treatment.

CreateSubdirectory builds the path wrongly. Splitting an absolute path such as "/a/b" yields an empty first segment, and the loop starts from "/", appends segments and then another "/". That produces "//a", which ZooKeeper rejects. I'll start from an empty string, skip empty segments, and prefix each segment with "/". This also copes with a trailing slash. Between the exists check and create, another thread or host may create the same node. NodeExistsException there means the goal is already met, so I'll swallow it rather than fail the whole registration.

setData and delete pass version 1. ZooKeeper treats that as "only if the node's version is exactly 1", so a freshly created node at version 0 gets a bad-version error. Nothing here tracks versions, so -1, meaning any version, is the intended semantics. That covers the update in SetServiceCommands, both deletes in the cleanup loop, and the single-node delete. The route manager's setData needs the same fix.

The lookup contract is inconsistent. The caller in the set path formats CommandPath plus the service id without a separator, while a children listing from ZooKeeper yields bare names. I'll make getServiceCommands take bare child names and join them to CommandPath itself, adding a "/" only when CommandPath lacks one. The caller then passes plain service ids. The route manager's SetRoutesAsync is changing the same way, so getRoutes probably needs the same root-path handling; I should confirm that. The children watcher's NodeCreated branch is also being changed to record the listing it reads as the next watcher's current data. Without that, later diffs would start from nothing.

A test should start an embedded ZooKeeper and launch the program for a host configuration. It should then wait until GetServiceCommandsAsync returns exactly the expected service ids, and assert that GetRoutesAsync returns routes for the same ids with the right route path and address. A call over TCP should return the service's result, and an unknown service id should fail. Running it twice against an existing tree would also exercise the update and delete paths with version -1.